In the holiday package search form, typing into the destination search bar does nothing useful: the only destinations offered are the popular ones. Users should see the destinations that match what they type, so they can pick a place like Goa and search packages for it.

PackageSearchViewModel today fetches popular destinations through a HolidayPopularDestinationsRequest, and posts FAILURE_IN_FETCHING_POPULAR_DESTINATIONS to errorState when that fails. It has no entry point for a typed query, so a text watcher on the search bar has nothing to call. I want a public searchDestinations(query) that builds a HolidayDestinationSearchRequest. It reuses the existing suggestion plumbing: a DestinationSuggestionsCallback bound to this view model (index 0) that probably fills suggestionData. A PackageDestinationFilterFunction goes in as the mapper, in place of the popular list's map function, since query results likely need filtering and not just mapping. Then I execute the request with getAppContext() and the query.

The view model passes the query on as given. Trimming and skipping empty text are the watcher's job, so blank input never reaches the request. A test should type a partial name such as "Go" in the search bar, tap "Goa", and check the form shows Goa and the package search sends destination code GOI.